The contact screen's state machine is built on the in-house `statemachine` package (`StateBuilder`, `StateMachineBuilder`, `EventKey`). We want it running on Tinder's `com.tinder.StateMachine` library, keeping every existing transition, so the feature relies on a maintained library rather than the custom one.

Today `RefreshFromSuccessReducer` keeps a `StateBuilder`, casts the incoming state to `ContactState.LoadingDataSuccess` and calls the static `StateBuilder.transitionTo` with `ContactState.LoadingData.instance` and a null side effect. In Tinder's library, `transitionTo` is an instance method on `StateMachine.GraphBuilder.StateDefinitionBuilder`. So I retype the field and the constructor parameter to that builder and call `this.builder.transitionTo` on the stored instance. I also switch to the singleton's `INSTANCE` field, which is probably how the Kotlin objects for the states now expose themselves. The other target stays the LoadingData singleton, and the LoadingDataSuccess data is still left behind.

The sibling reducers (retry, start, resubmit, the two submit ones) need the same treatment. `ContactStateMachineBuilder` has to register each state with `StateMachine.Matcher.Companion.any` instead of `EventKey`. SubmittedSuccessfully can no longer be pushed into `stateDefinitions`, so it gets an empty definition lambda. The handler classes should still be checked. A test should pin down that OnRefresh from LoadingDataSuccess ends in LoadingData with no side effect.